When I type a name into the user search box, the suggestion list often shows results from an earlier query, or stays empty. The reply comes back after the filter has already published its results. Suggestions should always match the server's latest answer for what was typed.

In UserSearchAdapter's filter, performFiltering fires getJson and then at once sets results.values and results.count from the users field. The response callback reassigns users later. A null response sets it to an empty list, and otherwise Gson parses the "users" array out of the JSON. The old comment admits the published values are right only if the callback has already run, and usually it has not. So the adapter shows stale data and never learns that the data changed. The cheapest fix is to call notifyDataSetChanged after each reassignment of users in the callback, for both the null branch and the parsed branch. The updated comment says the reply comes later on the main thread, so the notify should land on that thread.

I keep the async request rather than blocking inside performFiltering, which would mean reworking getJson. The JSONException path still leaves users as it was and sends no notify. That needs a look, and so does whether getCount and getItem read users directly. A test should type a query into the AutoCompleteTextView, wait for the server reply, and check that the dropdown lists exactly the matching users.